The too-young bottom sheet fragment still depends on the generic `app.experiments.AppFeaturesHelper`. The rest of the app is moving to the GarlaVel-specific features helper in `mobi.garlavel.app.settings`, and this fragment should follow. That keeps feature lookups consistent and lets the old generic dependency go.

Today `TooYoungBottomSheetFragment` declares a `lateinit var appFeaturesHelper` typed as `app.experiments.AppFeaturesHelper`, next to its `tooYoungBottomSheetPresenter`. The same migration is happening across the codebase. Comments, gallery tracking, revenue tracking, safe mode, ads bidding, the DI providers and the share-actions provider all now take `GarlaVelAppFeaturesHelper`. If this fragment keeps the old type, the field is probably no longer injected once the graph stops providing the generic helper. It would stay unset, and the first access would throw.

I only need to swap the import and the field's type and keep the field name, so anything injecting or reading `appFeaturesHelper` still matches. A type alias or adapter to the old class would keep the split alive, so I won't add one. I still need to check that the injector or factory that sets this field now supplies the new type. I also need to check that every method the fragment calls on the helper exists on `GarlaVelAppFeaturesHelper`. A test should confirm that the fragment gets a non-null helper of the new type when it is created.